On the HGS/OGS balance top-up screen, two problems need fixing. Leaving the amount field with a value below one lira reformats it as ".50" instead of "0.50", with no leading zero. Starting the top-up can crash when the device's ACH account number is missing or not numeric. The amount should show a leading zero, and a bad account number should not crash the flow.

When the amount field `binding.d` loses focus, the code cleans the text with `Utility.cleanAmount`. It then formats the value with `DecimalFormat("#.00")`. The `#` pattern needs no integer digit, so fractions like 0.5 come out as ".50". I'll change the pattern to "0.00" so there is always at least one integer digit. I'm also switching to `Utility.parseAmountSafe`. That name suggests it copes with bad input instead of throwing, though I still need to check what it returns on empty or garbled text. The text watcher is still removed before `setText`, so it won't reformat its own output.

In the request build, `detailRes.deviceDetail.AchAccountNo.toInt()` throws `NumberFormatException` on blank or non-numeric values. The card branch next to it already uses a nullable `toInt` chained with `intOrZero()`. I'll use the same pattern here with `toIntOrNull().intOrZero()`, so a bad account number falls back to 0 instead of crashing. Sending 0 may still fail on the backend, and that should probably be looked at.

Tests should check that 0.5 formats as "0.50" and that a non-numeric `AchAccountNo` does not throw.